The subscribe screens store their inflated layout in a throwaway local before returning it. They also hold the OkGo POST request in a raw PostRequest variable used only once before execute. This clutters the code and uses a raw type. They should be tidied up with no change in behaviour.

In SubscribeNewActivity, createDataView inflates frag_list_three into a local named inflate and then returns it. postData builds OkGo.post(UrlCenter.ScommodityQuery) into a raw PostRequest local and calls execute on it on the next line. Neither local does anything, and the raw PostRequest type is the only reason the PostRequest import exists. I'll return the inflated view directly and chain execute onto OkGo.post. That lets the import go.

The other way would be to keep the local but give it proper generics. That still leaves a single-use variable, so chaining is cleaner. The same pattern is in SubscribeRecordTodayActivity, SubscribeHistoryFragment and SubscribeHistoryDealFragment, so I'll treat them all the same way. The two history screens already chain their params onto the request, so there the params stay in the chain while the request local and import go. No request data or callback logic changes. A check should confirm that the list still loads the CommodityList the same way as before.